The Ethernet tab casts the panel-state publisher returned by session.publisherFor to RemotePublisher. The Ethernet panel casts its per-channel request publisher to ResponsePublisher. Both casts should name the publisher type these lookups are now expected to return, so the card's open state and the channel mode choices keep working.

Right now EthernetTab asks the session for the publisher behind the device's PANEL_STATE value with an idle IntValue of 0. It casts the result to RemotePublisher and wraps it in a ConvertedPublisher through IntegerToBooleanConverter to drive the CardPanel's open state. If publisherFor hands back something that is not a RemotePublisher, the cast fails when the tab is built. EthernetPanel2 has the same kind of cast to ResponsePublisher for its channel request. Both should cast to ResettableOperator. That means changing the import and the local's declared type in each file. ConvertedPublisher and ExpressionNode stay untouched.

Dropping the cast and keeping the result as a plain Publisher would also work, since the value only goes into ConvertedPublisher. I would first need to check the constructor's parameter type, and whether anything later needs the more specific type, so I match the cast the other file uses. A test should build the tab against a session whose publisherFor returns a ResettableOperator and check that a nonzero or zero panel state opens or closes the card, with no ClassCastException.